PageBrowseFragment, the TV page grid screen, refers to the leanback, lifecycle and Glide APIs through short, unclear names such as `p`, `f_2.u`, `a1`, `x1`, `V()`, `S()`, `T()` and one-letter overloads of `a(...)`. Nobody can tell which library type or call each one is, so the class is very hard to read or change safely. Its helper imports also point at a util package the rest of the app no longer uses. I want the fragment expressed in the libraries' public, documented names. Its behaviour should stay exactly the same: a three-column grid, the logo badge or title, series rows, and click handling.

The fragment works as a vertical grid fragment and provides a main-fragment adapter to a browse host. In setup it installs a grid presenter built with zoom factor 0 and focus dimming on. It sets three columns and turns shadows off, loads the page content, and prepares the entrance transition. It then registers a click listener that casts the item to ProgramObject and follows its series link with `!!`. Sections are observed from ContentPageViewModel, and each non-null delivery appends rows. For a header block, the channel logo is preloaded into a Glide target that sets the badge. When no logo URL was built, the title falls back to the channel name, then the category name, then an empty string. For a series block, the adapter is set to an ItemListAdapter of programs, and the entrance transition starts.

The trouble is that every framework touchpoint goes through opaque identifiers, and the overloaded `a(...)` calls do completely different things depending on the argument type. I have to work out each one from context. `a(x1(0, true))` sets the grid presenter. `V()` returns it, so `V().a(3)` and `V().a(false)` are the column count and shadow switch. `S()` and `T()` are prepare and start of the entrance transition. The `a(u0)` call is setOnItemViewClickedListener. On the Drawable target, `a(resource)` sets the badge. The `a(String)` call sets the title, and `a(listRowAdapter)` sets the adapter. The observer's `a` is onChanged, the Glide target is CustomTarget with onResourceReady and onLoadCleared, and `s()` is getMainFragmentAdapter.

I'll write the fragment against VerticalGridSupportFragment, BrowseSupportFragment.MainFragmentAdapterProvider and BrowseSupportFragment.MainFragmentAdapter. I'll use Kotlin property syntax (gridPresenter, adapter, badgeDrawable, title, onItemViewClickedListener) rather than explicit setter calls, since that reads the way the rest of the Kotlin code does. The only thing to watch is the local `title` in the header branch. It shadows the fragment property, so I need `this.title = title ?: ""` to avoid assigning to the local.

The listener signature needs care. The public OnItemViewClickedListener declares nullable Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so the override must match those types. The body's cast and `!!` behave the same either way, because they don't touch those parameters. The order stays fixed: the grid presenter is set before its column count and shadow flag, and prepareEntranceTransition runs before content can arrive and call startEntranceTransition. The observer keeps its nullable parameter, so a null list is still ignored.

Beyond the framework names, the hasContent and isCategoryHeader helpers now need to come from com.quanero.android.util, which is where the settings fragments import them. The embedded programs are reached with `getPrograms()` rather than a `programs` property. I should check that the embedded DTO exposes it under that name and that the return type still fits `List<ProgramObject>` with the `emptyList()` fallback. This is part of a wider pass. The other fragments and the API client move to RowsSupportFragment, OkHttp and Observer names the same way, so the leanback and Glide dependencies probably need a look to confirm the public classes resolve.

A test should pin down behaviour, not names. After onCreate, the grid presenter should report three columns with shadows disabled. A header block with a logo should end with the loaded drawable as the badge. A header block without a logo should set the channel name, or the category name when there is no channel. A series block should install an adapter holding its programs, or an empty one when nothing is embedded. Clicking a series item should open its series link, and a second section delivery should add rows after the first.